The analog write group for drive parameters has setters for each parameter's write tag, from the source of frequency command through trim mode select. Values passed to them never appear anywhere. The run and stop tables and the operands read back per row still show the old or empty values, so a tag set through code is silently lost. Each setter should put its operand where the group actually reads it: the matching row of the run or stop table. Rows that do not apply to the current drive type should be left alone.

Each of the WTag setters in AdcGsAnalogWriteData stores its argument in its own instance field, such as srcOfFreqCmd, analogInputOffsetPct or timeModeSelect. The base class AdcAbstractGSParameterWriteGroup does not read per-row operands from those fields. It keeps them in the runTagValues and stopTagValues vectors, and getRunOperandAt and getStopOperandAt read from there. So a caller that sets a tag and then reads the tables, or reads the operand for a row, never sees what it set. The fields are probably stale copies, and whatever writes the group out most likely reads the vectors too. I still need to check whether anything reads the fields directly before I treat them as dead.

The vectors do not hold one slot per row. They hold one slot per row that is enabled for the current drive type, using the boolean arrays in runDriveFlags and stopDriveFlags indexed by getDriveType() - 1. Row index and slot index therefore differ once any earlier row is disabled. I add two protected helpers, setRunOperandAt and setStopOperandAt, in the base class. Both use one private routine. It checks that the row itself is enabled, counts the enabled rows before it to find the slot, and counts all enabled rows up to getRunRowCount or getStopRowCount to know how many slots should exist. If the vector is shorter than that, it is padded with nulls, so setting a later row before any earlier one works. The operand goes through validateOperand, the same as other stored operands. If the row is disabled for this drive type there is no slot, and the call does nothing.

I put this in the base class rather than writing index arithmetic into each setter. Every parameter group that extends this class has the same run/stop vector layout, and the slot calculation must match the getters exactly. One shared routine keeps that rule in one place. Plain vect.set calls would throw on a short vector and would use the wrong slot whenever a row is disabled.

Each setter then maps to a fixed row index. The stop table rows are source of frequency command at 0, input offset polarity at 1, reverse motion enable at 2, loss of ACI at 3, and second source of frequency command at 4. The run table rows are offset percent at 0, gain percent at 1, analog output signal at 2, analog output gain at 3, second offset polarity at 4, second offset percent at 5, second gain percent at 6, trim reference frequency at 7, and trim mode select at 8. These indices have to agree with the order the row labels and drive flags are built in for this group. I will check them against that definition. A wrong index would quietly put a tag on the wrong parameter.

Edge cases: setting a disabled row is a silent no-op, which fits the getters having no slot to read. Padding leaves nulls in the untouched slots, and the table-building code must tolerate null entries; I need to confirm it does. The drive type is read at set time. If it changes later, the slots will not line up, the same as with any other stored operand.

Tests should set each tag and read back the operand at its row, for both tables. They should cover a drive type where some earlier row is disabled, so the slot offset is exercised. They should confirm that a setter on a disabled row leaves the vector unchanged. They should also confirm that setting a high row index on an empty vector pads it correctly.